The call-hub mappers in the calls2 package, such as HasNodesMapper, refer to RxJava through single-letter aliases like `h`, `q`, `g`, `a` and `b`. They also import Peer from `im.dlg.core.model`. This makes the code hard to read and review, and it ties it to names that don't match the project's real RxJava API or the current location of Peer. The wanted outcome is that these files use the standard RxJava names and the current Peer entity, with behaviour unchanged.

Right now HasNodesMapper implements `h<Collection<PeerConnectionService>, q<Boolean>>`. For each node it maps `observeConnected()` through PeerIfPresent with `.g(...)`, then joins the streams with `q.a(streamList, Combiner())` and falls back to `.b(false)`. Read against RxJava, these are Function, Observable, map, combineLatest and defaultIfEmpty. I'll switch to those real names and change the Peer import to `im.dlg.core.entity.Peer`. A local typealias would only hide the problem, so I won't use one.

The edge case that matters is an empty node collection. combineLatest over an empty list completes without emitting anything, so defaultIfEmpty(false) has to stay in place so callers still get "not connected". PeerIfPresent and Combiner keep their logic and only change supertypes. The sibling mappers (NodeSetMapper, NodeSetStreamMapper, AudioTrackSetMapper, NonEmptyMapper) and the `c`/`d`/`i` call sites in CallHubImpl need the same renaming, for example to switchMap, flatMap, startWith, distinctUntilChanged and flatMapCompletable. Other files still importing the old Peer package probably need a look too. A test should check that hasNodes on an empty collection emits false, and that with several nodes it emits true once any node reports connected.